Calling delete() on a ZoneChangeConfirmationRequest that owns its native memory throws UnsupportedOperationException, saying the C++ destructor has no public access. Nothing ever frees the native object, so it leaks. Owned instances should release their C++ memory on delete() and when garbage-collected. Zone objects returned by the getters must not be freed separately from their parent. The same applies to the other generated wrapper classes.

Today delete() on an owning ZoneChangeConfirmationRequest clears swigCMemOwn and then throws UnsupportedOperationException. Because the flag is already cleared, a second call only zeroes swigCPtr. There is no finalizer, so owned native memory is never released. The destructor is now reachable, so I'll have delete() call CalvitiaCpp_WrapperJNI.delete_ZoneChangeConfirmationRequest, and I'll add a finalize() that calls delete(), with @SuppressWarnings("deprecation"). The existing guard already covers double frees. Ownership is cleared and the pointer zeroed, so a second delete() or finalization after an explicit delete frees nothing again.

Once freeing is real, the getters become a problem. getPrev_zone and getNew_zone wrap the member pointer in new Zone(cPtr, true). That would let each Zone wrapper free memory inside the parent struct, which means a double or invalid free. Those wrappers must be non-owning, so the flag becomes false. I'll apply the same fix across the sibling wrappers: the response class and the various vectors. A test should check that delete() no longer throws, that repeated delete() calls are harmless, and that a Zone from a getter stays valid until its parent is deleted.